The device field change history (listFieldChangeRecord) shows encrypted gibberish in the before and after values when an encrypted field such as the ray device's person in charge is edited. Users need to see the readable values there. Plain fields like factory should still display as they do now.

Right now the service method behind listFieldChangeRecord pages the mapper result and wraps it straight into LayuiGridData. SysChangeLog rows hold whatever was written to the column, so for fields stored encrypted, such as personInCharge on the ray record, beforeValue and afterValue come back as ciphertext. The fix belongs in the service. I'll take the list from baseMapper.listFieldChangeRecord and run each before and after value through RhoEncryptUtil.decryptOrReturnOriginalValue, then cast the same list to Page so PageHelper's paging info is kept. Keeping the same list object matters, because a copy would lose the Page cast. Decrypting per field would mean knowing which columns are encrypted. The "or return original" helper avoids that, so plain values like factory pass through untouched. It probably also copes with nulls for create or clear changes, but I still need to check how it handles them.

For the test, the existing editEDevice round-trip should also set personInCharge to 李四 on deviceRayDto. Then it should assert that the extracted afterValue strings contain both 西门子 and 李四. That fixes both the plain field and the decrypted encrypted field in one check.